Several classes in package o hold Compose state through unclear alias types such as finishAffinity, u629u559 and requireFragmentManager. It is hard to tell that they are plain mutable and read-only Compose state. They should use the real Compose runtime types, so the code reads clearly and type-checks against Compose directly.

In FutureAwaitLambda, the state field is typed finishAffinity<String>. invoke() casts it to u629u559<*>, calls cancel(), and passes the String result to trigger. The rest of the package uses these same names where Compose expects MutableState, State and Composer. The remembered-value sentinel requireFragmentManager.Empty is one example. So finishAffinity probably corresponds to MutableState, and u629u559 to State. I'm replacing them with androidx.compose.runtime.MutableState and State, imported explicitly. I'm not adding more local aliases, because those would keep the confusion going.

This has to land together with the sibling classes that share the field shape: TraceParamsLambda, TraceRenderer, StateChangeHandler, and the others that build or receive these states. Otherwise the constructor arguments won't match. The cancel() call on the State cast stays as written, and so do the launch of FutureAwaitContinuation and the GoogleApiClient.INSTANCE return value. Whether State actually exposes cancel() still needs a look. A compile of the package, plus a test that invoke forwards the current string to trigger, should pin this down.